Argument bundles for navigation and fragment launches are built with a project-local BundleUtils.bundleOf helper, duplicating the standard AndroidX core utility. Every call site should use the shared AndroidX version, so the in-house copy can go away and bundle construction behaves the same way everywhere.

Right now, when an account still needs a password, AccountNavClickHandler builds the set-password arguments with BundleUtils.bundleOf(new Pair("arg_from", "setting")). Otherwise it navigates to change-password with a null bundle. The same helper shows up in many other screens: change password, login QR code, the home fragment, sign-up, the blacklist, theme preview and friend search. It duplicates androidx.core.os.BundleKt.bundleOf, which takes the same kotlin.Pair varargs. I'll switch every call site to BundleKt and add that import. Where the old class was imported explicitly, I'll drop that import too.

Keys and values stay as they are, so navigation arguments should be unchanged. BundleKt also handles Boolean, Integer and Parcelable values. Those include the Person and relation objects, whose types are probably Parcelable or Serializable, but that still needs a look. Once no callers remain, BundleUtils can be deleted. A test should check that the set-password route still receives arg_from equal to "setting".